The Kotlin compiler raises a stack of warnings across the fragments: redundant casts after smart-casts, needless `!!` on values already null-checked, unused local variables, a needless safe call on a non-null property and extra parentheses. The noise hides warnings that matter. I want these cleared so the build output is quiet, with no change to what the app does.

In MainFragment the error handler checks `e is ApiException` and then casts `e` again into a separate local just to read `statusCode`. The smart-cast already makes `e` an `ApiException` inside that branch. In `onPurchasesUpdated`, `purchases` is tested `!= null` in the same condition and then dereferenced with `!!`. The sign-in catch block does the same with `message`: it is compared to null on the left of `||`, so the right side already sees it as non-null. The chart update keeps `getDataSetByIndex(0)` in a throwaway local before casting it to `LineDataSet`. All of these are compiler or IDE warnings and none changes what the code does. I rely on smart-casts and not on other rewrites such as `isNullOrEmpty()`, so each conditional stays as it is.

The other fragments get the same treatment. I drop unused `editor`, `tmpDiaryDTO`, `tmpListDiaryDTO`, `mapDiaryDTOs` and the calendar locals, drop the `?.` on the non-null `diaryDTO` and inline the sensor locals. Edge cases: `var message` is a local that is only reassigned after the null check, so the smart-cast holds where `isEmpty()` is called, and the unused `edit()` calls never committed anything. No new test is needed. The existing billing, sign-in and chart paths should behave the same as before.